Visibility calls in MultiTaskRecentFragment, and in other view code, pass bare integers (0 and 8) to mean visible and gone. Readers have to remember what each number means. These calls should use the named Android visibility constants so the intent is clear and consistent, with no change in behaviour.

In initView, MultiTaskRecentFragment shows either the phone layout (multi_task_layout_phone) or the pad layout (multi_task_layout_pad), depending on isTabletLayout(). It passes literal 8 or 0 to DtUIUtils.setVisibility. On Android, 0 is View.VISIBLE and 8 is View.GONE, so the code works, but the numbers say nothing to a reader. Other classes such as SearchHeaderItemView even carry comments explaining them. I'll replace the literals with View.VISIBLE and View.GONE, keeping the same mapping: in tablet mode the phone view is GONE and the pad view is VISIBLE, and the reverse otherwise.

This is purely a rename of values, so the runtime behaviour is identical. The only risk is swapping the two values by mistake. View is probably already imported, since the method uses View as a type. The same replacement is being done across the other view classes, and the comments that explain the numbers should be removed there. A test, if any, would check that each layout mode shows only its own container.